The code mixes English and Russian names for the same concepts. Lines.Phrase sits beside Russian fields and methods, as do Diary.EventKind and BoryaEntity.Picked. The nested types should carry Russian names like everything around them, so the code reads consistently. Behaviour must not change.

In ActionLog, the per-tick snapshot keeps the last spoken phrase in a field typed Lines.Phrase. The logging step reads who.bubble().фразаСейчас() into a local of the same type. A line is written only when the phrase is non-null and is a different object from было.фраза. Because было.фраза is overwritten every tick, null included, a phrase repeated after silence is logged again. Renaming the type touches only these two declarations. The identity comparison and the null check stay as they are, so logging behaviour should not move.

The rename runs across the project, not just this file. WalledInTask, LookAroundTask, FishGift, RainTalk, HomeEvents and Boom all declare fields, parameters or return types with the old name. Diary.EventKind and BoryaEntity.Picked are renamed alongside it. Any other files that refer to these types probably need the same edit, and a project-wide search should confirm nothing is missed. No test of behaviour is needed beyond a successful compile. One worthwhile check is that a repeated phrase after a null tick still produces a second log line.